ObjectPicker no longer builds, because it still calls helpers under their old names. These are the drop-down menu binder used by the import and export buttons, and the static bean-editor calls that decide whether the edit button shows and that open the editor for a newly created object. The project-wide renaming has moved on without it. ObjectPicker should use the current API and behave exactly as it does now: same menus, same edit-button visibility and same create-then-edit flow.

Today ObjectPicker builds a JPopupMenu for the import button holding a paste item, and one for the export button holding a copy item. It attaches each menu to its button by constructing a DropDownMenuBinder and discarding the instance. The edit button shows when value is null or BeanEditor.isEditable(value) holds. When a new object is created, BeanEditor.edit opens it with a title built from Messages.format(STRINGS[2], name). If the returned bean is the same instance as created, the method returns null. Those helpers now live under new names: the popup binding is PopupController, and the editor statics are on BeanEditorPanel as hasEditableFields and editBean.

I could leave thin alias classes under the old names so this file compiles untouched. That would keep two names for one concept, though, and the rest of the codebase is already moving to the new names. So I point the import and the four call sites at the new API and keep the arguments identical.

What needs checking is whether the renamed methods keep the old contract. PopupController still has to wire the menu to the button purely from its constructor, because nothing holds a reference to it. hasEditableFields has to answer as isEditable did. editBean has to still return the same instance on cancel, or the identity check would treat a cancelled dialog as a real edit. ItemListPanel now reads beaner.beanClasses, so I also need to confirm that ObjectPicker exposes that field. A test should cover three things: the menus pop up from both buttons, the edit button is hidden for a bean with no editable fields, and cancelling the create editor returns null.